The home page request picks its endpoint by comparing the task id against bare numbers 1, 2 and 3. The same numbers are repeated in the bookshop fragment's send and dispatch code. A mismatch between the two sides would go unnoticed. The home page task ids should be named, so sender, request and handler visibly agree.

Right now HomePageRequest.sendRequest maps taskid 1 to the image-player URL, 2 to the recommend list, and 3 to the stair catalog list. BookShopFragment sends with those same literals and branches on entity.taskId == 3, 1 and 2 in onResult. Nothing ties the three places together except memory. Other request classes are already moving to shared constants in BookShopConstants; MessageDetailRequest compares against MESSAGE_DETAIL_TASK. So I'll use the same utility class rather than defining private constants in HomePageRequest. The fragment and RecommendAndSpecialRequest's caller also need the values, so they must live in one shared place.

I'll use ADS_TASK, RECOMMEND_ADN_SPECIAL_TASK and HOME_PAGE_OTHERS_TASK, which need to be defined as 1, 2 and 3 in BookShopConstants. The values must stay exactly the same so nothing changes at runtime. BookShopFragment needs the import, its sendRequest calls and onResult branches updated, and its comments reworded. A test should check that each constant still selects the same URL in HomePageRequest. Constants for other screens should also stay distinct wherever a listener tells tasks apart by id.